The moment detail screen can crash with a NullPointerException while it is opening. It checks that the weakly held moment is present and fills in the views, but the click listeners are then set up by reading the weak reference again, and by that point the moment may already have been collected. Opening the screen with a valid moment should always finish setup, with the avatar and other listeners acting on the moment that is displayed.

Right now setViewData() reads weakModel.get() into a local, null-checks it, loads the cover, sets the content text and calls initListener(). initListener() then calls weakModel.get()!! a second time. The comment assumes the local in setViewData() keeps the model strongly reachable until then. That is not guaranteed: after the local's last use (model.content), the runtime may treat it as dead, the collector can clear the weak reference, and the !! throws. Two reads of the same weak reference can also disagree.

The simplest fix is to pass the already-checked model into initListener(model) and drop the second lookup. The listeners capture it just as they captured the old local, so nothing is kept alive longer than before. I don't want to make the field a strong reference, because the weak holder is probably there so the moment isn't retained between launches. A reachability fence would only cover setup and depends on the API level. The back button still clears weakModel and finishes, so a later launch without setModel() still closes the screen. I'll update both comments to match. A test should open the screen with a model set, tap the avatar and check that onUserDetail receives that model's uid. A launch with no model should still finish.